Across the navigation argument classes, every Bundle write for an object argument wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra explicit cast to the same type. This is redundant noise and draws lint warnings. The casts should go, with Bundle contents left exactly as they are.

In the toBundle-style code of TicketsFragmentDirections, the suggestedRoutes value goes to putParcelable when SuggestedRoutesModel is Parcelable or the value is null. Otherwise it goes to putSerializable when the type is Serializable, and if it is neither the code throws UnsupportedOperationException. Each put call wraps Class.cast, whose generic signature already returns Parcelable or Serializable, in a second identical cast. That outer cast does nothing and is flagged as redundant. I drop only the outer cast. Class.cast itself stays: it is what lets the code compile whatever the static type is, and it performs the runtime check. Null still takes the putParcelable branch because the condition checks for null.

The same pattern appears in RateMyRideDialogArgs, CantActivateTicketNowOverlayFragmentArgs, MyAccountAddAddressesFragmentArgs, ContactlessCardsFragmentDirections, JourneyPlannerFragmentNewDirections, MyBasketFragmentDirections (for both ticket and ticketGroup) and ActivateQrTicketFragmentArgs (for ticket and ticketStamp). It probably occurs in further args and directions classes, so I will search for it and make the same edit everywhere. A test should check the round trip: a non-null model comes back from the same key, and a null model is stored as a null Parcelable.